The model and network body classes such as ProfileImage, User and AuthResponse have full serializer plumbing but are not marked serializable. Tools or code that look for that marker don't treat them as serializable. Callers can also still reach the nested `$serializer` directly without any warning. Mark the classes properly and steer callers away from the internal serializer.

Right now ProfileImage has a Companion and a public nested `$serializer` that implements GeneratedSerializer, but the class itself has no Serializable annotation. Anything that decides serializability by that marker, rather than by finding the nested class, probably skips it. The same gap exists in VerseTitle, VerseGroup, User, Paginated, SizedImage and the network bodies (UsersBody, ConfirmPasswordBody, AuthResponse, ConfirmEmailBody, AuthTokens), so I fix them all together and keep them consistent. I import kotlinx.serialization.Serializable and put it on each class. I don't rewrite the serializers; their descriptors and field logic stay as they are.

`$serializer` has to stay public because the plumbing reaches it. I mark it @Deprecated, not hidden, so direct use still compiles but warns, and callers are probably nudged toward the Companion route. Paginated's generic `$serializer<T>` gets the same treatment. A test should check that each class carries the annotation and that a round trip through the existing serializers still produces the same data.